Callers of InfoModuleDialogHolder, MemberInfoPresenter and CouponDetailPresenter have to null-check or force-unwrap `getInstance()` every time, even though it always lazily creates the singleton. Callers also have no typed way to get a login flow callback out of the holder's data. Both add noise and invite mistakes.

Today `getInstance()` on InfoModuleDialogHolder returns `InfoModuleDialogHolder?`. It uses double-checked locking on the class, so after the synchronized block `instance` is set, but the declared type still forces every Kotlin caller to handle a null that cannot occur on that path. I am making the return type non-null and returning `instance!!`. I use the unwrap rather than reading into a local because the public `@Volatile @JvmField instance` field stays in place for existing users. The same tightening applies to MemberInfoPresenter and CouponDetailPresenter, so the singletons stay consistent. One edge case remains: some other code could write null to the public field between the check and the return. That would now throw instead of returning null. It needs a look, and I am not guarding against it here.

I am also adding a `callback` property that returns `data as? LoginFlowCallback`. This mirrors the existing typed accessors for data, so callers stop casting by hand, and it yields null when data is something else. Call sites that currently use `?.` or `!!` on these `getInstance()` results probably need cleanup. Tests should check that `getInstance()` always returns the same non-null object. They should also check that `callback` returns the callback when data holds one, and null when data is null or another type.